The register view model cannot be driven the way the screens and tests expect. They look for the form under `form`, the agreement state under `protocolChecked`, and a `sendCode()` action. The token read also no longer compiles against the user bean's property, and the SMS request is handed a possibly null phone number. Registration should build and be testable end to end.

Right now `RegisterVModel` exposes `formViewModel` and `agreeLiveData`, and only `reqSendSms()` triggers the code request. After a successful register it stores the token through `bean.getTOKEN()`, and it passes the `sendMsg` lambda argument straight to `smsRepo.sendSms`. The bean now exposes `TOKEN` as a property, so the getter call probably has to become the property read. The lambda argument seems to be nullable, and `sendSms` probably wants a non-null string, so I'll pass `it.orEmpty()`. Whether an empty number is rejected before the request is something to confirm in `sendMsg`.

I'll add `form`, `protocolChecked` and `sendCode()` as thin aliases rather than renaming the existing members. That way current callers keep working. `LoginVModel` gets its own aliases, among them `loginFormViewModel` and `sendCode()`, and the same `orEmpty`/property fixes. The order stays as it is: token stored before `REGISTER_SUCCESS` is sent. Tests should check three things. A null agreement still blocks registration. A successful register leaves the token in MMKV. `sendCode()` starts the countdown through `sendEnabled`.